Every build of the app, release included, writes full HTTP request and response bodies and headers to the log. Network traffic should be logged in full only in debug builds, so that shipped builds stop dumping payloads and headers into device logs.

Right now getHttpLoggingInterceptor in BaseRetrofitClient builds an HttpLoggingInterceptor and always sets its level to Level.BODY. That means every request and response body, plus headers, goes to the log in release builds too. The level is fixed rather than tied to the build type, and that is the whole problem. I plan to pick the level when the interceptor is created: BODY when the app is a debug build and NONE otherwise. To find out which one it is at runtime I'm going to use AppUtils.isAppDebug() from the blankj utilcode library, which the module probably already depends on.

Another way would be to leave out the interceptor entirely in release. But the client setup probably expects getHttpLoggingInterceptor to always return something, and setting the level to NONE keeps that code path the same. A good test checks that a debug build logs bodies and a release build logs nothing.